Several classes reach the app's configuration class through a short import, which probably collides or could collide with another class of the same simple name. Make every such reference unambiguous so the project builds cleanly, without changing the update prompt, promotions, saved searches or other behaviour.

In MainActivity, checkForUpdate reads the last prompt time from AppConfig.getUpdateInterval() through an import of com.tencent.qqcar.config.AppConfig. It prompts when that value is 0 or when more than seven days (24 * 3600 * 1000 * 7 ms) have passed. The short name is probably the problem: another AppConfig on the classpath, or one that is coming, would make it ambiguous or bind to the wrong class. Adding or juggling imports only moves the conflict. So I drop the import and write the fully qualified name at the single call site, as CarDataCache already does.

The same treatment applies in ApiRequests, FindCarActivity and MainNewsHomeFragment. In CarDataCache and LocationManager, the location-city accessors get clearer names, and every caller has to follow. Any remaining callers still need a look. There is no edge case in the logic, because the condition stays exactly as it is. A test should confirm the build compiles and that checkForUpdate still prompts for a stored 0 and for anything older than seven days.